FileUtils.readData leaks the underlying file handle whenever it returns early. This happens when the file is empty, when the read hits end of file, or when reading throws. Repeated calls can exhaust file descriptors. The file should always be closed, whatever path the method takes.

Right now readData opens a RandomAccessFile and only calls close() on the happy path, just before returning the data. If length() is zero or negative, it returns null without closing. If read() returns -1, it also returns null without closing. If any call throws, the outer catch swallows the exception and returns null, again leaving the file open. Every failure path leaks a descriptor, and callers that poll files or read many empty ones will pile these up.

I'll wrap everything after the constructor in a try/finally that closes the file. This keeps the method's contract the same: null on empty, on end of file, or on an exception, and the byte array otherwise. Try-with-resources would be tidier, but a plain finally works regardless of the language level. If close() itself throws, the outer catch still turns that into null. A test should check that empty and normal files return null and the full contents respectively, and that the file is closed on both paths.